The two enterprise-tab tests build a SocietyOutDoorActivity, check it, and then leave it alive. Its pages probably go on answering list queries that later tests in the same class trigger, so one test's leftover screen can disturb another's results. Each of these tests should shut its screen down the way the system would once it is done, so that later tests run against only the screens they create themselves.

Right now theEnterpriseTabsSplitItsAdsByState and theEnterpriseBackLeavesItsList call buildActivity(...).setup().get() and keep only the activity. That drops the controller, so nothing ever takes the activity past resumed. Even the back-button test, which leaves the activity marked finishing, never destroys it. My guess is that the tab pages register for list queries or shared data and keep reacting after the test ends, which is why later tests can pick up stray results. The fix is to keep the ActivityController from setup() and, at the end of each test, run pause().stop().destroy(). That follows the system's own teardown order, so the activity's lifecycle callbacks get a chance to unregister whatever they hold. Just calling finish() would not be enough, because in Robolectric nothing moves the activity forward after that.

The assertions themselves do not change. The tabs test still reads the decor view and waits until each ad title appears twice, and the back test still checks isFinishing(). It only reaches the activity through screen.get() now. Teardown goes after the assertions, so a failing assertion skips it. An @After hook would fix that, but it needs a field, and cleaning up inline is clearer for two tests. I still need to check whether other tests in the class leave activities open in the same way.